StageBuilderThree still takes a BattleUnit and gets its GDX colour from MathUtil2. The other effect classes are moving to a Context4-based constructor and a different colour-conversion owner. This class has to follow so that it compiles and behaves the same as its siblings.

Right now StageBuilderThree takes a BattleUnit and passes it to the Effect super constructor. Its two tint calls on layer 14 convert colour 32767 through MathUtil2.toGdxColor. The first tint runs from 0.0 to 0.75 over 1.0, and the second runs from 0.75 back to 0.0 over 1.0. The Effect base and the sibling effects, such as EffectSequenceC, BattleSceneBuilder and LevelStageThree, are switching their constructors to Context4 and getting the colour from Config.toGdxColor. Left alone, this class no longer matches the base constructor or the colour helper.

The fix is a narrow swap: change the constructor parameter type, and change the two colour calls to Config.toGdxColor with the same 32767 argument. The tint timings, the layer, the endScene(0.4F) and the graphic ids stay the same. I still need to check that the build method's name matches what Effect now declares, since siblings were renamed to build(). A test should confirm that the effect builds from a Context4 and produces the same colour value as before.